The bank list fragment still calls its data-binding inflation and its Volley request setup through short, unclear names like `e_2.c`, `binding.d`, `c.a.b.o`, `request.n` and `c.a.b.f_2`. Nobody can tell what they do without tracing them. The fragment should read in terms of the standard data-binding and Volley APIs, matching the other fragments, so it stays maintainable and its behavior stays the same.

Right now `L` inflates `R.layout.fragment_bank_details` through `e_2.c(inflater, ..., container, false)`. It casts the result to `ListLoadingBinding` and takes the root view from the field `binding.d`. When the device is connected, it builds a `BankListRequest` typed as `c.a.b.o`, queues it through `VolleySingleton`, and then assigns `request.n = new c.a.b.f_2(0, 1, 1.0f)`. Those names say nothing. They probably correspond to `DataBindingUtil.inflate`, `getRoot()`, Volley's `Request` and `DefaultRetryPolicy`, and I'm switching to those so the code reads plainly. Using the public accessors `getRoot()` and `setRetryPolicy` is better than keeping raw field writes. The setters don't depend on internal field layout. Account, home and balance-request fragments are moving the same way, so the pattern stays consistent.

Behavior must not change. The arguments stay exactly the same: the inflate flags, and the retry policy of 0, 1 and 1.0f. The policy is still set after `addToRequestQueue`, as it is today. I'm not reordering that in this pass, though it deserves a look later. The odd `L`, `u()` and `b0()` names remain for now. A test should check that the fragment's root is the binding root of the bank details layout, and that the queued request carries that retry policy.